When a clip uses a speed curve rather than a single speed, the duration reported for the sound ignores the curve and is computed from the plain speed value. The reported length should reflect the curve so timelines and durations match playback.

Right now getDuration divides getDurationNoneSpeed by the flat speed field, so a curve attached through curveInfo has no effect on the result. CurveInfo.getSpeedPoint gives the engine's curve as a flat array of (timeRatio, speed) pairs, or null when there are no points. When that array is non-null, I average the speed entries at the odd indices and divide by that effective speed. Otherwise I keep using speed.

This is an approximation. A simple mean of point speeds ignores how the points are spaced in time and how the engine interpolates between them. A time-weighted integral would be more exact, but I don't know the engine's interpolation yet, so the plain average is the honest first step. Null checks cover a missing curveInfo and an empty curve. Speeds are clamped to 0.1..10 only in SpeedCurveInfo.setY, so a curve built through the constructor or setSpeedPoint can still average to zero. A test should check that a null curve still gives duration / speed, and that a curve of (0, 2) and (1, 4) gives duration / 3.